CustomBottomSheetBehavior pulls its nullability annotations, its constructor-overload marker, its parameter null checks and the default-constructor marker from project-local packages, and its string helper from a decoder package. The neighbouring view and fragment classes are being moved onto the Kotlin runtime and JetBrains annotations, and the string helper is moving to a strings package. This class needs to match so the module builds against one consistent set of runtime and annotation types. Behaviour must not change: constructors, touch interception and nested pre-scroll handling should work exactly as they do now.

Today the class imports NotNull and Nullable from a nullness package, ExposedConstructorAnnotation from an overloads package, and DefaultConstructorMarker and Preconditions from app.chat.base. StringDecoder comes from a decoder package. These types are used in four places: as parameter annotations, on the two public constructors, as the marker parameter of the synthetic constructor, and in the checkNotNullParameter calls at the top of onInterceptTouchEvent and onNestedPreScroll.

The need comes from the classes around this one. CustomActionMenuEditText, PdfThumbnailFragment and the reader list activity are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmOverloads and org.jetbrains.annotations, with StringDecoder now in strings. If this file keeps the old imports, the project ends up with two parallel sets of the same helpers. The old packages may also stop resolving, which would break compilation. I want one consistent set across the module.

The smallest correct fix is to change imports and the matching references, and nothing else. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same arguments. ExposedConstructorAnnotation becomes JvmOverloads. The nullness annotations become the JetBrains ones. I could instead keep the local wrappers and delegate them to the Kotlin runtime. That would leave two names for one thing and would not match what the sibling files now do, so I swap the references directly. The StringDecoder.decode calls keep their byte-array arguments unchanged; only the import moves to strings.StringDecoder.

One subtlety is the synthetic constructor that takes an int mask and a DefaultConstructorMarker. The single-argument constructor calls this(context, null, 2, null). The first null has to match AttributeSet and the last has to match the marker type. The bit test (mask & 2) != 0 then picks null for attrs. Once the import points at kotlin.jvm.internal.DefaultConstructorMarker, that constructor's parameter type changes with it. The call still compiles and still chooses the same overload, and the mask logic stays untouched. JvmOverloads can be placed on constructors, so it is valid on the Java constructors. It probably does nothing at compile time here, but it documents intent the same way the old annotation did. Intrinsics.checkNotNullParameter throws when handed null, which I expect matches the existing check. I should still confirm that the exception type is one callers don't rely on distinguishing.

Nothing else in the class needs to change. The scroll logic is independent of these imports: the horizontalDragging test, the dx and dy comparison, the scrollListener.canChildScrollUp() check, and the switch on getActionMasked. The project needs the Kotlin stdlib and org.jetbrains.annotations on the compile classpath, and the strings.StringDecoder class has to exist. The sibling files already depend on both, so this is probably already in place, but I'll check the build configuration. I also need to look for any remaining users of the old packages before anyone deletes them.

For testing, the main check is that the module compiles with no references left to the old packages. Beyond that, a small test should construct the behavior with only a Context and with a Context plus null attrs, and confirm both succeed. Another test should pass null for the parent in onInterceptTouchEvent and confirm that the null check still throws before any touch handling runs. A quick drag on a sheet with a scrolling child would confirm that nested pre-scroll consumption behaves as before.